The traffic fees screen no longer builds against the rest of the app. The shared unit and fee-row data classes and the alert dialog helper have been reorganised. The connectivity check and the dialog's inner dialog field have new names, and the unit's identifier field has been renamed. This screen still uses the old names everywhere. Separately, once the screen is online with a vehicle type already chosen, the loading spinner and fee request never start. The screen should compile again, keep its offline and server-error dialogs working, and load the fees for the selected vehicle.

Right now TrafficFeesActivity imports BillItem, UnitData and AlertDialogBuilder from packages that no longer exist. They live in models and dialogs now, as the other screens already show. The screen also calls F_2.l.isConnected(), but SplashActivity and ActionDispatcher have moved to isNetworkConnected(). fetchFees builds the unit_code query parameter from feeData.code, and the reworked UnitData has no such field. The unit_code value is stored in id, as SplashActivity's parsing now does. Both error dialogs reach the underlying dialog through alertDialog to make it non-cancelable, while SplashActivity uses dialogBuilder.dialog. So I need to update the imports, the connectivity call, the id field and both dialog.dialog.setCancelable(false) calls to match.

While I'm in onCreate there is a real logic bug. The guard is written as !vehicleType.endsWith(""). Every string ends with the empty string, so that condition is always false. The branch that shows loadingIndicator, starts it and calls fetchFees(currentActivity) can never run, whatever vehicle type was passed in. The intent is clearly "if a vehicle type is set", so I'll switch it to !vehicleType.equals(""). I'm keeping the equals("") comparison rather than isEmpty() so it matches the check already in fetchFees. A null vehicleType would still throw either way, and I'm not changing that here.

Edge cases to keep in mind: fetchFees still defaults vehicle_type to "1" when the string is empty. With the corrected guard, that default only matters if something other than this branch calls fetchFees. What onCreate's other branch does with an empty type still needs a look so I don't change its behaviour. The offline path still shows showConnectionError and makes no request. The dialogs keep their header colour, icon, retry text and positive colour. Only the field used to disable cancelling changes.

Other callers of the old names probably exist elsewhere. ActionDispatcher and SplashActivity are already being moved over, and any remaining reference to model, dialog, isConnected or the old UnitData field names has to follow or the build breaks. A test should pin down three things. With a non-empty vehicle type and a connection, the spinner becomes visible and a request with unit_code set to the unit's id is made. When offline, only the non-cancelable retry dialog appears.